Parameter-shaping helpers such as range, limit and scale adjusters are spread across several unrelated utility holders. Effects import them from different places under different names, which makes the effect definitions inconsistent and harder to maintain. These helpers should come from one shared home, and every effect should use that home.

Right now this effect's constructor imports `params.ParamsKt` for one reason only: to call `withRange(-3., 3., EffectParameters.powerParam)`, with the result given a value of 0.0. Sibling effects have the same kind of helper spread across `ParameterUtils`, `FilterConfigs`, `TransformParams` and `RangedParameters`. Other effects, for example `ColumnStreak` and `FireworksEffect`, already call `ColumnLayout.withRange` and `ColumnLayout.ranged`. So the consolidated holder is `app.compose.ColumnLayout`, and this file only has to point at it.

I swap the import and the qualifier and leave the helper name and its arguments alone, so the power parameter keeps its -3 to 3 range and its 0.0 value. The other constructor parameters stay as they are. The thing to check is that `ColumnLayout.withRange` takes its arguments in the same order (min, max, parameter) as the `ParamsKt` version and returns something that still supports `withValueOf`. That is probably true, given how `Tritone` uses it. If `ParamsKt` has no callers left once the effects are migrated, it can probably be removed, but that needs a look across the project first. A test should check that the power parameter's range and default value are unchanged.